Whether the app treats a device as "special" should depend on whether this is a Nunai OS build, not on a runtime device check. Nunai OS boxes start the app together with the system, and every other device should wait a minute after boot before starting it.

Right now `AppFlags.nonSpecialDevice` is the negation of `AppUtils.isSpecialDevice()`, which is a runtime check on the device. What "special" is meant to mean is narrower. It marks the Nunai OS boxes, which launch the app with the system. Everything else is supposed to hold off for a minute after boot, and that delay is probably handled in `SystemStartReceiver`. Since being a Nunai OS box is a property of the build flavor, I'll base the flag on `AppUtils.isNunaiFlavor()`. I'll also add a short doc comment that ties the flag to its boot behaviour, so the intent doesn't drift again.

`AppUtils.isNunaiFlavor()` may not exist yet, so I need to check and add it if needed. I also need to look at every other caller of `isSpecialDevice()` and decide whether each one should switch or whether the method can be dropped. A test should confirm that the Nunai flavor yields `nonSpecialDevice` false and every other flavor yields true. It should also confirm that `SystemStartReceiver` delays startup only when the flag is true.